The investment transfer list screen (HomeInveModifyFragment) still points at the old framework pull-to-refresh package, the old AppUtils location, the old model.service ProjectService, and the old InveModifyItem and InveModifyAdapter types. Other screens and the fragment's new refresh listeners and data callback have already moved to the shared packages, so the app no longer builds as a whole. I want this screen on the same shared pull-to-refresh view, project model, service and list adapter. After a load it should look and behave as it does now: pull-down and pull-up refresh, the no-data view, and the list showing the latest response.

Today the fragment imports PullToRefreshView and its header and footer listener interfaces from com.ralmelor.framework.controls.pullrefresh. It imports AppUtils from framework.utils and ProjectService from symedor.model.service. It holds an InveModifyAdapter filled with InveModifyItem rows. The pull-to-refresh view it uses ends refreshing through finishHeaderRefresh and finishFooterRefresh. On a successful load, the adapter's contents are replaced through setItems. The header and footer listeners and the data callback now live in their own classes in com.ralmelor.symedor.view. They are written against the shared types: symedor.util.android.view.pull_to_refresh, model.api.ProjectService, framework.util.AppUtils and ProjectAssiDetailReturn. The fragment has to match them or nothing compiles.

Most of the work is swapping imports and types. The list becomes ArrayList<ProjectAssiDetailReturn>, and the adapter becomes ProjectListAdapter, still built from activityContext. ModifyDataCallback already casts the result to ArrayList<ProjectAssiDetailReturn> and assigns it to fragment.listItems, so that field's type has to agree. The shared PullToRefreshView names its completion calls onHeaderRefreshComplete and onFooterRefreshComplete. Every place that stops the refresh indicator, in both the data branch and the empty branch, moves to those names. The footer listener already calls onFooterRefreshComplete itself when there is no more data.

One visibility detail matters. Both listener classes read HomeInveModifyFragment.PAGE_SIZE, and a private constant can't be reached from them. They share the fragment's package, so package-private is enough. I don't want to make it public, because nothing outside the view package needs it.

The adapter needs some care. The old code replaced the contents with setItems, and the comment next to the completion calls says the rows replace the adapter contents rather than appending. ProjectListAdapter is filled with clear followed by addItems, so I call both to keep the current replacing behaviour. Using only addItems would quietly turn a header refresh into duplicated rows. I should check that ProjectListAdapter notifies the list after addItems, so the view redraws once the items are in. The empty branch decides between the no-data view and a toast using the adapter count from before the response. I leave that branch without a clear() call, so its check still sees the previous rows and an already-empty list still gets the no-data view with no toast.

The rest of the fragment may still touch the old row type. The item click listener may read fields from InveModifyItem, and any such reference needs a look, since ProjectAssiDetailReturn may name its fields differently. ModifyDataCallback uses HomeInveModifyFragment.handler, UiHandler and MSG_LOAD_MODIFY_LIST. The listeners use pageIndex, hasMore and dataCallback. All of these must be reachable from the package, and that probably needs checking in the parts of the fragment I'm not editing here.

A test should check several things. After a successful response the adapter holds exactly the response rows. A second header refresh gives no duplicates. Header and footer refreshing are completed on both the data and the empty path. An empty response on an empty list shows the no-data view. The footer and header listeners request PAGE_SIZE, which is 10, with the expected pageIndex. It should also confirm the project compiles with no remaining imports from the old pullrefresh or model.service packages.